The versioning operations refer to their commands by names that the versioning command base class does not offer, such as cancel, check-in, open, restore, status check, show log and delete. Callers, including error reporting, cannot reach the registered actions under those names. Checking out a folder also needs a yes/no confirmation from the user first. I want the base class to answer to those names and to offer that folder confirmation prompt.

Right now NdDevVersioningCommandsBase declares only abstract getters for the commands it registers: checkin, undo checkout, lock, unlock, compare, history, label and properties. The operations that report errors use other names, and nothing in the class answers to them. I plan to add concrete, non-abstract accessors under those names in the base class. Each one returns one of the existing abstract getters, so every subclass gets them without changes. The alternative, new abstract methods, would force every concrete versioning command set to implement ten trivial overrides.

The pairing is fixed, and some pairings are many-to-one. getCheckInCommand and getCheckInOperation both return getUndoCheckoutCommand. getStatusCheckCommand and getShowLogCommand both return getHistoryCommand. getCancelCommand returns getCheckinCommand, and getErrorContext returns getLabelCommand. These names do not obviously match their targets, so a test should assert each alias returns the same instance as its target. That way any later regrouping is deliberate.

For the folder prompt, confirmFolderOwnership shows a yes/no dialog from getDialogFactory, parented on getBuilderFrame. Both are probably inherited from NdDevCommands, and I still need to check. The message is the formatted "FolderMustBeCheckedOut" string with the folder's name. The method returns true only when showYesNoDialog returns 0. The recursive flag does not affect the prompt. This needs imports of NdDevRepositoryFolderResource and NdStrings. I should confirm the "FolderMustBeCheckedOut" key exists in the string resources and that 0 is the yes answer. A test should cover both the yes and no results.